GeneratedDescriptor, our three-element descriptor for generated serializers, does not work as a real kotlinx.serialization SerialDescriptor. Its fields, constructor and methods use unclear local types instead of the library's own. It exposes its name set through a method called b() instead of the CachedNames accessor. It reports a kind that is not a structure kind. It never answers whether an element is optional. Please make it a proper descriptor built on the kotlinx.serialization and Kotlin standard library types, so serialization code and formats can use it without adapters. Keep its current behaviour otherwise.

Right now the descriptor is typed against names whose meaning is unclear. The serializer field and constructor parameter are an ac2. The three lazily computed values are b56. getElementDescriptor casts the child serializers to SerializerWithDescriptor[]. getKind returns a NamedObject, specifically ResidenceState.EmptyState.INSTANCE. The empty name map comes from Alignments.EMPTY_MAP, the lazies from ComposeUtils.lazySynchronized, and toString goes through CollectionUtils.joinToString and AppHelpers.until. The class claims to implement SerialDescriptor and CachedNames, but the overridden name-set method is b(). Nothing outside our own helpers can rely on any of this.

The root cause is that the class speaks a private vocabulary rather than the library's. My fix is to use the real types directly. The serializer becomes GeneratedSerializer. The lazy fields become kotlin.Lazy, created with LazyKt.lazy. The element serializers become KSerializer[]. The empty map comes from MapsKt.emptyMap. The range and joining come from RangesKt.until and CollectionsKt.joinToString. I could wrap the existing helpers in adapters instead, but that keeps two parallel type systems alive, and the interfaces the class declares already expect the library types.

The three lambdas passed to lazy need to produce library types as well, so I am writing ChildSerializersLambda, TypeParametersLambda and HashCodeLambda against GeneratedSerializer and KSerializer. The child lambda returns an empty array when the serializer is null or returns no children. The type-parameter lambda maps each type-parameter serializer to its descriptor, or returns an empty array. The hash lambda combines the serial name, the type-parameter descriptors, and the element serial names and kinds, folding with 31 at each step. LazyKt.lazy defaults to synchronized initialization, so the constructor comment about building each value once under a lock still holds.

Two behaviour points matter. First, getKind should report StructureKind.CLASS, since this descriptor describes a class with named elements. Because HashCodeLambda hashes element kinds, this also changes the hash of any generated descriptor that contains one of these as an element. Second, the class already fills an elementOptional array but never exposes it, so I add an isElementOptional override that reads it. An out-of-range index there throws, just as getElementDescriptor does for indices outside 0 to 2.

The b() method becomes getSerialNames() so it actually matches CachedNames. It still returns the key set of nameIndices, which stays empty until the third element is added. For toString, the Kotlin joinToString takes separator, prefix, postfix, limit, truncated and transform in that order. I pass -1 as the limit (no truncation) and "..." as the truncation marker. That keeps the output the same as the old default-mask call, assuming the old flag value meant "use defaults", which I should confirm. Any callers of b() or of the old constructor signature probably need a look too.

Tests should pin down the following:
- getKind returns StructureKind.CLASS.
- isElementOptional matches the optional flags given to addElement.
- getSerialNames is empty before the third element and holds all three names after.
- getElementDescriptor returns each child serializer's descriptor and throws past index 2.
- With a null generated serializer, childSerializers resolves to an empty array.
- hashCode is stable across calls.
- toString still joins "name: serialName" pairs with ", " and no truncation.